The reminder screen and the reminder fragment show stale data. If customers are deleted elsewhere and the user comes back, the customer lists (registration due, due tomorrow, birthdays, birthdays tomorrow) can still show the old entries, even though the empty-state text appears. The other lists, such as the last one, should keep their real contents. A reminder fragment that the user leaves before its lists finish loading must not crash the app. Both screens should always match what is in the database, and the test for them should cover this.

In ReminderActivity, the background load's onPostExecute checks each list. When a list is empty, it only makes the matching label visible (tx1, tx2, tx3, tx4). When a list has rows, it builds a new ListAdapter and attaches it. So a RecyclerView that had an adapter from an earlier load keeps it when the next load comes back empty. The user sees the "nothing here" text with the old customers still listed under it. ReminderFragment probably has the same shape and needs a look too.

The fix I want is to detach the adapter in each empty branch by setting it to null on sabt_rc, farda_rc, birth_rc and the fourth list. I could attach a fresh empty ListAdapter instead. Clearing is smaller, though, and it matches what the screen shows before any load. The test should accept either: a null adapter or a count of zero.

For the fragment there is a second risk. If its load finishes after the fragment has been removed, any UI or context work in the callback can fail because there is no host. I have to guard that path, probably by checking that the fragment is still attached before touching views. ProfFragment gets the same early return on a null getActivity, so the pattern is consistent.

The existing test only checks the full case. I will extend it in three steps. First, keep the activity and host as ActivityControllers so I can call pause and resume on them. Second, add and then remove a second fragment right away, and idle the main looper, to prove that leaving early does not crash. Third, delete every customer through DbHelper, pause and resume both screens, and wait for tx4 to become visible. After that the four customer lists must be empty, and molt_rc must still hold its single item, so the fix does not wipe lists that are not based on customers. I am relying on the screens reloading on resume. That seems to be how they work, but I should confirm it in both classes.